After a mobile number is looked up on the transfer points screen, the user can change the number and still press transfer. The points then go to a mobile that was never checked. A transfer should only go to the exact number that was verified. Otherwise points can reach the wrong person.

Today transfer() only checks that transferMode equals 1. The lookup callback sets that to 1 when the recipient is found. Nothing ties it to the number in edtmobile, so after a successful lookup the user can type a different mobile and transfer to it unchecked. I want to remember the mobile that was sent for lookup, as verifiedMobile, and reset transferMode to 0 whenever a new lookup starts. That way a stale "found" from an earlier number can't carry over while the new request is in flight. transfer() then refuses with "Please verify the mobile number" if the mode isn't 1 or the current trimmed mobile differs from verifiedMobile. Clearing the flag on every edit would also work, but a text watcher is more to wire up than comparing at transfer time.

I'm extending the existing refusal test. After the unknown-mobile and insufficient-balance cases, it types another user's mobile with 50 points and presses transfer without a lookup. It expects that toast, and it checks that the sender keeps 100 while the recipient and the new user both stay at 0.